LinkedEntry can only hold a LifecycleObserver2 key and a Value value, so the linked-map code cannot store arbitrary keys and values in it. It also claims to be a SequenceIterator, which it is not. The entry should hold any object as key and value, and be marked as a read-only Kotlin-mapped type like the other read-only iterators and entries.

Today LinkedEntry implements Map.Entry together with SequenceIterator. Its final key field is typed LifecycleObserver2, its final value field is typed Value, and the constructor takes exactly those two types. That ties a general doubly linked entry, with next, previous and a visited flag, to one observer use. It also gives it a sequence-iterator marker that does not describe what an entry is. MultiSourceIterator and GeneratorIterator are moving off their own marker interfaces onto KMappedMarker. The clean fix here is the same: implement Map.Entry and KMappedMarker, and widen key, value and the constructor parameters to Object.

I am not making the class generic. Map.Entry is already raw here, and callers probably cast anyway. Widening the fields means any code that reads entry.key as a LifecycleObserver2, or entry.value as a Value, now needs a cast, so I still need to look over those uses. Equality and hashing still need non-null key and value, as the class comment says. A test should build entries with plain objects and check that getKey and getValue return them, and that equals and hashCode work.